The comment-rendering view reads comment and app-record data under names that no longer agree with how the rest of the codebase refers to the same data. The creation time, the comment's identifier and the app-icon image URL are each reached through a different name here than in the other comment views and holders. This view should read each of these through the one shared name the other screens use. Otherwise it may show no date, pass the wrong identifier to rich-text rendering and image-view logging, or load no app icon.

Today this view parses the comment's date from `commentInfo.createTime`. It hands `commentInfo.commentId` to every `CommentHtmlText` it builds, for the summary, the quoted first reply and the main content. It also logs `commentInfo.commentId` with the timed image-view event on the "HeadLine" page. For icons it reads `record1.thumbnail.image.url` on the app card and `record.thumbnail.icon.url` on the recommend row. The neighbouring views spell the same data differently. One holder uses `createdTime`, `thumbnail.iconImage` and `thumbnail.appIcon`. Others use `thumbnail.icon` or even `thumbnail.name`, and one reads `commentInfo.userName` where others go through `user`. The cause is probably that the shared model settled on one set of field names, and each call site still carries its own older spelling.

I want every reader pointed at the single canonical field: `createDate` for the time, `id` for the comment identifier, and `thumbnail.thumbnail.url` for the icon image. The same renaming runs through the other comment holders, the binder, the second- and third-level comment screens, the collection fragment and the post-update task. That is why I am making this view match rather than adding getters or aliases. An alias layer would keep several spellings alive and let new code choose among them again. Keeping one spelling per piece of data is the simpler rule for everyone.

The behaviour around these reads should stay the same. The date logic still compares the parsed value with the "now" captured in the constructor. A later date is shown in relative form and anything else goes to `yyyy-MM-dd`. A null from `DateUtils.parseDate` still has to reach `formatDate` without crashing, so I must not add a dereference on the new field. Only `replies[0]` is quoted, whatever the array length. The icon reads still assume `thumbnail` and its nested object are non-null, as before. I am not adding or removing null guards here, only changing which field is read. The app card is still shown or hidden on the same conditions.

Other files that read the old names need a look, beyond the ones I already know about. The model classes must actually expose `createDate`, `id` and a nested `thumbnail` with a `url`. Any serializer or JSON mapping should fill these fields, or the views will compile but render nothing. The fields `kind` and `category` and the `verified` flag are left alone.

A test should bind a comment whose `createDate` lies after the captured "now" and check for the relative text. It should bind one dated earlier and check for the `yyyy-MM-dd` text. It should also cover a null or unparsable date and assert there is no crash. It should confirm the URL handed to the image loader comes from `thumbnail.thumbnail.url` for both the card and the recommend row. Finally, it should check that `id` reaches `CommentHtmlText` and the "HeadLine" image-view event.